The categories fragment decides whether to show the checkout success dialog by comparing the host's result code against a bare 555. That number's meaning lives only in a comment. The check should refer to the checkout screen's named success result, so both sides stay in agreement.

Right now PosCategoriesFragment reads the result code kept by MainNavigationActivity and tests it against the literal 555. On a match it shows CheckoutSuccessDialog and then resets the code to 0 so the dialog appears only once. Otherwise it loads categories. The 555 has to match whatever POSCheckoutActivity sends back on a successful checkout. Nothing ties the two together, so if someone changes the value on one side, the dialog quietly stops appearing. I'll compare against POSCheckoutActivity.RESULT_CHECKOUT_SUCCESS and import that activity. I'm not defining the constant locally in the fragment, because the activity that produces the result should own it.

The constant is presumably already declared on POSCheckoutActivity with value 555, since this is the only file changing. I still need to confirm that, and that the activity actually uses it when it sets its result. The reset to 0 and the else branch stay as they are. A test should check that the success code shows the dialog and clears the code, and that any other code loads categories.